The company-server test suite leaves two user-visible screen states unchecked. It never confirms that a user with no work status (alice) sees no status pill in the main header. It also never confirms that the settings screen keeps the app's action bar. A layout regression could break either one unnoticed, so both need test coverage.

The main-screen test already checks the header figures for alice (members and groups) and the red dot showing two unread system messages. It says nothing about the status area. Alice has no work status, so main_status_items_layout should not appear at all, and View.GONE is the exact thing to assert. INVISIBLE would still take up room in the header, so checking "not VISIBLE" is too loose and could let a half-broken layout pass.

In the settings flow the test opens SettingActivity from the next started activity and goes straight to the contacts row. If that screen ever brought in its own toolbar, or used a theme with no action bar, the title bar would change with no failing test. Asserting that getSupportActionBar() is not null pins the current behaviour cheaply. Both checks only assert on screens the tests already build, so no setup changes. This probably only needs the assertNotNull import, since View is already used in the settings test, which still needs a look.